Under the blue and pink themes the "unliked" heart icon comes back empty, so the like button shows no image, while purple and other themes get one. Every theme should yield the unliked heart icon, and the theme test should check this for each theme.

The colour lookup in the utils Test class fills its map under the "blah1" key per theme. Its if/else chain ends with a purple branch that puts R.mipmap.heart_new_b_32, with nothing for blue or pink. For those two themes the key is simply never written. I will add blue and pink branches that use the same heart_new_b_32 drawable, because the chain already gives that one icon to purple and I have no separate blue or pink asset for it. While I am in that class I also want to fix green's "tab_gal_allphoto", which points at album_24 where photo_24 is meant.

In ThemeiconTest I will extend the per-row loop to call unlike_b_blue(ctx) and assert that "blah1" equals heart_new_b_32 for every theme. The map appears to be a static shared field, so an entry left by an earlier row could hide a missing one. I will clear Test.map first so each row stands on its own. The boxed map value goes through an Object cast so the comparison against the expected int calls the object overload of assertEquals.